The world clock screen no longer builds against the reworked world clock entity, which now exposes its fields through explicit getter and setter methods instead of Kotlin properties. The list of saved clocks needs to read those fields through the entity's new accessors so the screen compiles again and works exactly as before: only clocks for the paired watch's serial number appear, with the same selection state and city names.

When WorldClockActivity builds its list, it walks the stored entities and reads serialNumber, wholeCityName, isSelect and city with property syntax. It keeps only entries whose serial number matches UserConfigs' pairedWatchSerialNumber, builds a Calendar in the city's time zone, treats a null isSelect as not selected and only 1 as selected, and force-unwraps city. If CityDAO knows that key, it shows the DAO's display name and stores the key as the selection value. The entity is being restructured alongside the world clock table's column-name constants, and its fields are now reached through methods such as getSerialNumber(), getWholeCityName(), getIsSelect() and getCity(). Because these are probably real Kotlin functions and not Java-style getters, Kotlin does not turn them into properties, so the old property reads stop resolving. CategoryAdapter is moving to the setters in the same way.

I could add properties back onto the entity, but that works against the new accessor-based shape that other callers are adopting. So I only switch each read to the matching getter and keep the logic the same. The null check on getIsSelect(), the !! on getCity() (which still throws on a null city), the repeated CityDAO lookup and the use of the full-array index as the id all stay as they are. A test should check that clocks from other serial numbers are filtered out, that a null or 0 select flag counts as unselected, and that a city CityDAO doesn't know falls back to the raw stored city with an empty selection value.